The shared game-state fields used by the minigames have names that say nothing about their role. The flag that makes the next input call ignore the press that dismissed an intro or result page is called soundLoop, and the count of hunting targets is called menuCursor. Anyone reading the aiming, shooter or fishing minigame code is led to think about audio or menu navigation, which makes the skip logic and the target loops hard to follow and easy to break. These fields should be renamed for what they do, with no change in behaviour.

In the aiming minigame, every place that lets a skip key or tap push the message timer past its limit (minigameMessageTime to 2001, huntingMessageTime to 8001) also sets game.soundLoop to true. handleInput then checks that flag. If it is set, the call only clears it, so the same press does not also aim or fire. begin resets it to false. So soundLoop has nothing to do with sound. It is a one-shot "swallow the next press" flag, and the comment next to the skip check already has to explain that. The target loops in moveTargets, checkHits, the hazard damage pass, the shotIndex 9 hazard launch and the setup loop all run up to game.menuCursor. That value is the number of hunt targets, not a menu position.

The fix is a rename on the canvas: soundLoop becomes skipNextPress, and menuCursor becomes huntTargetCount. The canvas also gets a batch of other renames for fields that had similarly misleading names. I am choosing a rename over adding a separate, well-named field and leaving the old one in place. Two fields with the same meaning would invite code that sets one and reads the other, and nothing is gained by keeping the old names. I also do not want to move the flag into the minigame classes. The aiming minigame, the shooter screen and the fishing minigame all set and clear the same canvas field, so it has to stay shared.

Every reference has to move together, or the build breaks. In this file that means the skip handlers, begin, handleInput and its else branch, and the five loops over targets. The skip handlers in the shooter screen and the fishing minigame change in the same way. I still need to search the rest of the project for any remaining use of soundLoop or menuCursor. The code that fills in the target count before a hunt starts is the main one, and so is anything that uses the old name for an actual menu cursor. If such a place really means a menu position, it should get its own field rather than share huntTargetCount.

The comment on the setup loop says targetX and targetY hold 9 places while the other arrays hold 10. That makes the count's upper bound of 9 a real constraint, so I will keep the comment and refer to it by the new name. That limit and the loop bounds stay exactly as they are. Only the name changes, so any existing overflow risk is neither fixed nor made worse here.

Edge cases are about keeping behaviour identical. The flag must still be cleared in begin and in the else branch of handleInput, and it must still be set only when skipAllowed is true. The target count has to keep the same default of 0 on the canvas, so a minigame that starts before any count is set still iterates over nothing.

A test should check that a skip press on the intro or result page closes it without firing a ball on the same frame, and that the following press aims or fires normally. It should also check that moveTargets, checkHits and the hazard pass visit exactly huntTargetCount targets, for example with the count at 0 and at 9.